The up-and-down color screen's binding reaches into its view model in ways the view model no longer supports. It reads defaultColorIndex as a bare field, unwraps pendingResult through getValue(), and posts a placeholder q_2.a payload. These need to go through the view model's accessors and carry kotlin.Unit, so the binding compiles and behaves like the other user-module screens.

Right now the binding touches the view model's internals in two ways. The rebind path reads viewModel.defaultColorIndex as a field, and so does the click handler that restores the default scheme. The other click handler takes viewModel.pendingResult, calls getValue() on it and casts the result to MutableLiveData, then posts an Event2 wrapping q_2.a. Some other binding classes in the module are moving the same way: fields become getters, lazy-style getValue() unwrapping becomes a direct getter that returns the LiveData, and the EmptyValue or q_2 placeholders become kotlin.Unit.INSTANCE. I'll follow that pattern here. I'll call getDefaultColorIndex() in both places and cast getPendingResult() straight to MutableLiveData before posting Event2 of Unit. The yc.q_2 import then has no use, so it goes.

The null guards stay as they are, so a click before a view model is set still does nothing. The rebind still runs even when the LiveData is null. I'll need to confirm that UpAndDownColorViewModel really exposes getDefaultColorIndex() and getPendingResult(), and that whatever observes the pending result expects Unit rather than the old placeholder type. A test should check two things. Clicking the confirm area posts exactly one Event2 carrying Unit. Clicking the up area calls setColorScheme with the default index.